When I cast a video from the video page and then return to the main page, the main page's return-to-TV icon stays visible after the TV disconnects. Both pages need to hear connection changes so the main page's casting state stays correct.

Right now LeLinkHelper holds a single mActivityConnectListener, and each page overwrites it. HaierMainActivity sets its MyIConnectListener in its setup code. VideoPlayActivity then replaces it in initLelinkHelper and nulls it in onDestroy. After the video page closes, nobody is listening, so the main page never hears onDisconnect. Its return_tv_play_iv icon probably stays visible. Having the main page re-register in onResume would be fragile and would still leave a gap while it is paused. So I want the helper to keep a list that pages add to and remove from, and to notify every listener on connect and disconnect.

Each activity keeps its listener in a final field, so it can remove that same instance later. The main page removes it in its teardown next to TitanMgr.stop. The video page removes its own instead of setting null. The helper's class comment should describe multiple listeners. A test should cast from the video page, destroy it, resume the main page, disconnect, and expect the icon to become INVISIBLE.